In this activity's click handlers, every SQLiteOpenHelper is held in a local called `info`, or `firstInfo` when a handler opens two databases. The name suggests a data or metadata object, not an object that opens and closes a database file, so readers have to check each declaration to see what they are looking at. Nearby activities are getting the same naming cleanup. I want these locals named for what they are, with the second-helper pattern kept clear. Behaviour must not change at all: the same database files, statements and close order in every handler.

Several click handlers in this activity each build one or two anonymous SQLiteOpenHelper subclasses. Each one points at its own .db file, opens it with getWritableDatabase, runs a single execSQL or rawQuery, and closes the database and then the helper in a finally block. The helpers live in locals named `info` and `firstInfo`. The database handles are already named `dbInstance` and `firstDbInstance`, which read well. That makes the helper names stand out even more, because `firstInfo.getWritableDatabase()` looks like a call on some descriptor object and not on the thing that owns the connection.

The fix is a rename of local variables only. `info` becomes `helper` and `firstInfo` becomes `firstHelper`, at the declaration, at the getWritableDatabase call, and at the close in finally. This matches the other activity being cleaned up at the same time, where the helper is also called `helper`. I am keeping the `first` prefix and not inventing names tied to each database file. The handlers that open two databases need a simple way to tell the two apart, the `firstDbInstance`/`dbInstance` pair already uses that pattern, and the file names themselves are unclear strings that would make poor identifiers. I am also leaving `dbInstance` alone. Renaming it to something like `database`, as the other file does, would widen this change without making these handlers any clearer.

Scoping is what I need to watch. Each handler is its own onClick method, so a `helper` in one handler cannot collide with a `helper` in another. In the handlers that hold both `firstHelper` and `helper`, the two names are still distinct. I still need to check that the activity has no field called `helper` or `firstHelper`. The new local would shadow such a field silently, and any later use of the bare name in that handler would change meaning. The onCreate and onUpgrade bodies inside the anonymous subclasses use only their `db` parameter, so the rename does not reach into them.

Everything else in these methods stays exactly as it is. That covers the database file names, the version number 1, the SQL text, the bound argument arrays, the close order, and the unrelated `temp`, `max`, file and executor code around them. The comments next to these blocks talk about "the database and helper". With the rename they now match the code and need no edits. The other handlers in the activity that I am not touching should get a quick look for any leftover `info` helper, so the file ends up consistent.

Other activities in the project are being renamed the same way. Those are separate edits, and nothing here depends on them, because every name involved is local to a method.

Since this is meant to change nothing at runtime, the main check is that the project still compiles. A stray `info` reference would fail the build and not misbehave silently, which makes that check a strong one. If there are instrumentation tests that click these buttons, they should still show the same outcome. Each target table should get the same UPDATE, INSERT, DELETE or SELECT against the same .db file, and each helper and database should be closed afterwards. A test that clicks a two-database handler and then inspects both files would confirm that `firstHelper` and `helper` did not get swapped.